UHC mode currently only changes how ores and trees are broken. We want three more UHC features. Any tool crafted while UHC is on should come out with Efficiency III, but other crafted items like sticks should not. When a player dies, their own player head should drop. A special golden head item, when right-clicked, should be used up and give Absorption, Regeneration and Speed. All of this must work only while UHC is enabled via /uhc, and the test suite should cover each feature, including the case where UHC is off.

Right now the tests drive block breaking through a helper, breakWith, that takes both a tool and a block and always overwrites steve's main hand before firing a BlockBreakEvent. The tree-felling test abuses this by passing an ItemStack of AIR just to satisfy the signature. I'm about to add a click helper that also needs to control the main hand. So I want held-item setup to live in the callers and not be buried in the break helper. I'll rename it to breakBlock, taking only the block, and move the main-hand assignment into breakOre. One thing to check is that the tree test now relies on whatever steve holds by default. The fake player's initial main-hand value has to be something the tree-felling listener tolerates, probably an empty or AIR stack rather than null.

For crafting, the test calls CraftItemEvent with a CraftingInventory built around the result stack. It then checks the enchantments on that same stack instance. An iron pickaxe should end up with exactly DIG_SPEED at level 3, and a stick with nothing. This pins down that the listener changes the result in place and filters on tool types. The negative case matters, so that a catch-all enchant doesn't slip through. I'm taking the set of "tools" to mean pickaxes, axes and shovels. The stick case only tells us non-tools are left alone.

For deaths, firing a PlayerDeathEvent for steve should add a single PLAYER_HEAD to world.drops, and its SkullMeta's owningPlayer should be steve himself. The list comparison uses a fresh ItemStack of PLAYER_HEAD, so the fake ItemStack's equality needs a look. If it compares meta, the assertion fails even when the behaviour is right. The owner check separately confirms the meta is set.

The golden head is the richest case. Left-clicking it should leave its amount at 1. Right-clicking an ordinary golden apple should also leave amount 1 and apply no effects, so the listener has to recognise the head specifically, not just its material. A right click on the real head should drop its amount to 0 and give ABSORPTION 800/2, REGENERATION 300/2 and SPEED 300/2, in that order, because the assertion compares a list. Then /uhc is dispatched again, which toggles UHC off. After that a right click must leave the head at 1 with the effect count still 3. That proves the feature is gated on the toggle. I get the head from an instance built with main, so the item definition should be a small reusable class. The listener and the test then produce matching items.

Beyond the plugin listeners, the test fakes need growth. That means CraftingInventory and CraftItemEvent constructors, PlayerDeathEvent and PlayerInteractEvent with an Action, an enchants map on item meta, a SkullMeta owningPlayer field, and an effects list on the player. PotionEffect also needs value equality and ItemStack a mutable amount. I'm also collapsing many of the imports to wildcards and adding a static import for PotionEffectType, since the new tests pull in many more Bukkit types.

What the tests must lock down is this. Efficiency III goes on tools only. The head drops with the correct owner. Golden heads are consumed on right click only, they are told apart from plain golden apples, the exact effects are applied in order, and nothing happens once UHC is turned off.